The tutorial list fragment no longer builds against the current news module. It still imports NewsViewModel from the old `news` package and observes `eventLive`, which that view model probably no longer offers. The fragment should compile again and keep scrolling the tutorial list back to the top whenever the news view model emits its event.

TutorialListFragment gets NewsViewModel from the bare `news` package. It observes `newsViewModel.eventLive` with an EventObserver that calls `binding.recyclerView.smoothScrollToPosition(0)`. The view model now lives under `app.news`, so the import is out of date. Its event stream is probably exposed as `resultState`, which leaves `eventLive` unresolved. I am repointing the import to `app.news.NewsViewModel` and observing `resultState` in place of `eventLive`. I am not reworking the scroll behaviour.

The EventObserver wrapper stays as it is. It only compiles if `resultState` is a LiveData of a one-shot Event, so I still need to confirm its element type. If it is a plain state value, each re-observe after a config change would replay it and scroll the list again. A test should check that one emission scrolls to position 0 once, and that recreating the view does not scroll again.